RTCSocketHelper keeps a list of socket listeners so that reconnect callbacks can be fanned out to them. That list can be added to or removed from while a fan-out is running, or from another thread. This can crash or skip listeners. Iteration needs to stay stable whenever the list changes during it.

The helper is a process-wide object. It mirrors the listeners added to the manager in a plain mutableListOf so it can forward reconnect callbacks to each one. Socket callbacks probably arrive on a background thread, while callers add and remove listeners from elsewhere. A listener might also unregister itself from inside a callback. With an ordinary ArrayList, either case can throw ConcurrentModificationException in the middle of a fan-out, or corrupt the list under concurrent writes.

I'll swap the backing list for a CopyOnWriteArrayList. Writes are rare and iteration is the hot path, so copy-on-write fits. Every iteration sees a snapshot, and changes made during the fan-out take effect on the next one. I prefer this to wrapping each access in synchronized, because that would hold a lock while calling arbitrary listener code. The documented non-deduplicating behaviour stays the same, since add still appends duplicates. A test should remove a listener from within a reconnect callback and check that no exception is thrown and that every other listener still gets the callback.